The market analysis dialog is hard to read and change because it calls framework and library methods through short, unclear names such as G, X(), W(), o(), e0, ag.b_2, od.a_2 and vd.c. Nobody can tell at a glance what it does: that it creates the dialog, gets the context or activity, runs the analysis request off the main thread, sends a bet event and closes the dialog. I want the dialog written with the standard fragment, RecyclerView, RxJava and EventBus names, so it reads like ordinary Android code. Behaviour must stay exactly the same, and the sibling dialogs and fragments get the same treatment.

Right now MarketAnalysisDialog does ordinary work under names that explain nothing. G(Bundle) sets the dialog style, gets the bet event bus through ag.b_2.b() and builds a LoadingHelper from X(). The view setup calls o() and throws away the result. It switches off change animations by writing a bare field g on DefaultItemAnimator. It loads the divider through b0.a_2.c.b(W(), ...) and adds it with analysisList.g(...). It builds the request as vd.c wrapping apiService.marketanalysis(params).c(ae.a_2.a) with nd.a_2.a(), subscribes with a(...), and stores the observer through disposables.c(...). A row click posts through betPlacer.f(...) and closes with e0(false, false). To know any of this, a reader has to already know what each short name stands for.

Nothing is broken at runtime. The problem is that the code can't be maintained as written. The fix is to call the same things by their public names. G becomes onCreate, X() becomes requireContext(), and W() becomes requireActivity(). The field g becomes setSupportsChangeAnimations(false), the divider lookup becomes ContextCompat.getDrawable, and g(...) on the list becomes addItemDecoration. The bus is EventBus.getDefault() with post(...), and e0(false, false) becomes dismiss(). For the request, the types become Single, Scheduler and CompositeDisposable. The request uses subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(), is wrapped in SingleObserveOn, and is subscribed and then added to the presenter's disposables.

I thought about rewriting the request chain in idiomatic form, with observeOn(mainThread) in place of building SingleObserveOn by hand, and about dropping the no-op o() call. I'm not doing either. The point of this change is a one-to-one rename with no change in behaviour, so that each line can be checked against the old one. So the bare getActivity() call stays in, with its result still unused, and the explicit SingleObserveOn construction stays too. Cleanups like those can come later as their own change.

A few mappings need care. dismiss() only matches e0(false, false) if e0 really is the internal dismiss with no state loss, and I should confirm that. EventBus.getDefault() must be the same instance that ag.b_2.b() returned. Otherwise the subscribers waiting for QueryParams would stop getting events, so I need to check that they register on the default bus. requireContext() and requireActivity() throw when the fragment isn't attached, where X() and W() may simply have returned the host. update() already catches exceptions around the runOnUiThread call, so a detached dialog there still only logs. The click branches stay the same. They post cricketv3 or superover params when iscc is 1 or 3 and shlight is 0, and otherwise they post the item's own etid and gmid.

The same translation goes through the sibling classes: RulesDialog, SecureAuthVerifyFragment, LoginFragment and others. In those, t() becomes getResources(), o0 becomes getDialog(), and lifecycle methods such as I and S become onDestroy and onViewCreated. The renames have to match everywhere, and the new io.reactivex, androidx and greenrobot imports have to resolve. Some of those files still have leftover short names, so they need another look before they build.

A test should pin down the behaviour I'm keeping. The dialog should open, fire the market analysis request once, and fill the list through the shared items list. Clicking a normal row should post QueryParams carrying that row's etid and gmid. The two special iscc cases should post their fixed params. The dialog should dismiss after any of these. The divider and the lack of change flicker are worth a quick visual check.